The pre-order tests only cover buying a group's first variant. A buyer can also open a group and tap buy on another variant's own row, after picking a protection plan for that row. Nothing checks that this buy goes through, leads to the success screen, and puts the right variant in the cart. The same gap exists in the flash sale tests. I want both flows covered for a group's second variant. The row should show that variant's name and image. Its plan should be chosen from its own row, and the cart should hold that variant's item, not the first one's.

Today the pre-order test buys from the first product button and follows the terms-then-buy path to PreOrderSuccessActivity. It never looks at any row in the fragment's rv_product_list except the one that button leads to. A group in the sale data carries several VercatDatum entries. A bug that wires every row's buy button to the first variant's goodsId would pass the current test. So would a row that shows the first variant's image, or a plan choice that lands on the wrong row. I want a test that takes sale.groups.book.get(0).vercatData.get(1) and checks that row index 1 actually belongs to it.

I'll reach the list through the PreOrderFragment found by its simple class name tag, then take row 1. The checks are that tv_title matches verName and that sw_img's tag equals goodsImage; I expect the image loader stores the URL as the tag. To choose the plan, I send an ACTION_UP touch to cb_mi_protect rather than calling performClick. That is probably because the checkbox reacts to touch and then opens a dialog, whose btn_yes I confirm. Then I click that row's own buy_btn and wait until an activity has been started. I assert it is PreOrderSuccessActivity, then ask the test server's cart list to confirm that it contains "p01~i~" plus the second variant's goodsId.

The flash sale test gets the same case with the same structure. There the row comes from products and the buy goes through its existing tapAndAwaitCartAdd helper. Each class's description should also say that a buy can come from another variant's row with its plan. A row helper is needed in the pre-order test. I still need to check whether one already exists there or has to be added next to the flash sale one. The fixture must hold at least two variants in the first book group, or get(1) fails. It is worth confirming that before relying on it.